The metadata store class in the `metadata` package is being renamed, and this job runner still refers to it by its old name everywhere: the import, the cast of `metadata.store`, the charset constant, and the static helpers for JSON conversion and file deletion. Once the rename lands, this class will not compile. The runner needs to use the store under its new name while keeping its behaviour exactly as it is today: same user-ID file, same rollouts-state file, same charset, same cleanup on failure.

Today the runner unpacks its arguments, casts `metadata.store` to the store type, and reads the user ID from an `AtomicMarkableReference`. It writes that ID as JSON through a `BufferedWriter` over a `SentryFileOutputStream`, using the store's `CHARSET`. For the rollouts it fetches the session's "rollouts-state" file through `fileStore.files.getSessionFile`. It serialises the rollouts with the store's static `rolloutsToJson`. If writing fails, it calls the static `deleteFile` so no partly written file remains. The empty-state path calls `deleteFileWithReason`. All of these go through the old class name.

The need is only the rename. The store class takes a new name in its own file and across the callers, and this runner is one of those callers. I am not adding an alias or a subclass under the old name. That would leave two names for one type and make the cast on `metadata.store` ambiguous to readers. So I switch the import, the cast type and every static reference to the new name. No logic changes. The members I rely on are `CHARSET`, `rolloutsToJson`, `deleteFile`, `deleteFileWithReason` and the `files` field. Before finishing I still need to confirm that each of them exists on the renamed class with the same signature and visibility. I also need to confirm that whatever fills `metadata.store` now creates an instance of the renamed type, or the cast fails at runtime.

I also notice that the `rollouts.isEmpty()` check sits inside a block guarded by `!rollouts.isEmpty()`, so `deleteFileWithReason` can never be reached here. That is separate from the rename and I leave the logic alone in this change, but it is worth raising on its own.

Other users of the old name elsewhere in the project probably need the same update. A project-wide search for the old identifier should come back empty. Tests should check three things with the renamed store. The user-ID file holds the expected JSON in the store's charset. A non-empty rollouts list produces the rollouts-state file with the output of `rolloutsToJson`. A write failure leaves no rollouts-state file behind.